In LoadingView's animation step, the clamped progress value is stored in a variable called `percent2`. The name does not say it is the clamped copy of `percent`, so the interpolation and the half-way branch are hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

In the frame update, `percent` is `timeSpan` divided by `duration` and can go above 1 when frames arrive late. A copy capped at 1f is then fed to the interpolator, or used directly when there is none, and compared against 0.5f to pick the rising or falling half of the offset curve. That copy is named `percent2`. The comment above it explains the clamping, but the name makes it look like a second, unrelated percentage. Anyone reading the `<= 0.5f` check has to scroll back to confirm it uses the clamped value and not the raw one.

I'm renaming it `clampedPercent` and updating its three uses. I'm not pulling in a helper like `coerceAtMost`, because this should stay a pure rename with no change in behaviour. The raw `percent` is still used only to compute the clamp. There is nothing new to test. The existing animation behaviour, including late frames holding the end of the curve, should stay exactly the same.